The views and screens use a private helper named `initView`, which is easy to confuse with view-framework naming and reads the same in custom views and in activities. In IdiomLineView, the adapter click wiring also calls an unreadable method name instead of the standard item-click API. Please make the setup helpers' names clear and consistent, and use the normal click-listener call, without changing behavior.

In IdiomLineView, `onInit` calls a private `initView` before `viewmodel.load(context)`. That helper sets the layout managers and adapters on `recycler` and `recycler2`, then attaches click handlers to `adapterLeft` and `adapterRight`. Those handlers are attached through a method whose name is unclear. Its lambda takes `adapter, view, position`, the same shape as the `setOnItemClickListener` call that SpringCloudExercisesView already makes on its adapter. So I take it to be the same listener registration, and I'll switch to `setOnItemClickListener` as the readable, standard entry point. I still need to confirm that the adapter type used here exposes that method with this signature. Otherwise the click bodies, including the `OwnBuildCheck.runChecked` wrapper and the `viewmodel.isEnabled` guard, stay exactly as they are.

I'll rename the helper to `initWidget` for custom views and `initScreen` for activities. That splits the two contexts and avoids `initView`, which sounds like a framework hook. This is a rename pass, so each declaration and its single caller have to change together, and other files get the same treatment. Before the rename, each one needs a check that `initView` really is private and not an override. A test should confirm that tapping an item on either side still reaches the handler only while `isEnabled` is true, and that the setup still runs before `load` in `onInit`.